When a SaveMemberAuthentication call is cancelled, for example because the calling coroutine scope goes away, the wrapper treats it as an ordinary failure. It shows an error toast and returns an error result. Cancellation should propagate normally, without a toast. Also, an exception with no message and no cause should fall back to the "未知错误" text instead of showing "null".

The catch block in SaveMemberAuthenticationApi sorts the exception with a when. Anything not matched by the earlier branches falls into the else branch. That branch logs, shows a NativeToast and builds a ResponseResult with error code "-4". A CancellationException lands there as well. The coroutine's cancellation is swallowed, and the user sees a toast for something they did not cause. I add a branch that rethrows CancellationException, placed before else. I use kotlin.coroutines.cancellation.CancellationException so the check works in common code.

The message fallback has a related bug. It uses e.cause.toString(), which on a null cause gives the string "null". Because that string is never null, the "未知错误" fallback can never be reached. Using e.cause?.toString() makes the elvis chain work. I fix both the toast text and the Error message.

A test should check two things. A cancelled call must propagate the cancellation without a toast. An exception with a null message and a null cause must produce "未知错误".